The history list's row binding builds its bid, offer and date labels by concatenating an empty string with text that is already a String. This is noise that static analysis flags. Clean it up to match the wider tidy-up, keeping the displayed text exactly the same.

In the adapter's bind code in HistoryFragment, bidLabel and offerLabel get their text from decimalFormat.format on the price's bid and offer. dateTimeLabel gets its text from dateFormat.format on item.stats.getDate(). Each result has "" prepended. Both format calls return a String, so the concatenation adds nothing. It only allocates another string and reads as if a conversion were needed.

The same cleanup is happening across the project: throwaway locals inlined, Long.valueOf(...).toString() replaced by Long.toString. Here I pass the formatted strings straight to setText. Behaviour stays the same, because setText takes a CharSequence and the strings are identical. The one edge case is null. Concatenation would turn a null into "null", but format never returns null, so that doesn't arise. The moving-label colour logic and the today-highlight check stay as they are. A test only needs to confirm that the bound row text matches the formatter output for a sample item.